The expense entry request model marks its JSON fields with an annotation whose name, x6.b_2, says nothing about what it does, and its class comment refers to it by that name too. Related models use the same unclear annotation or a separate JsonField one. I want these request and response models to declare their JSON keys with Gson's standard field-naming annotation, keeping exactly the same key strings. That makes the wire format readable to maintainers and consistent across the sale and expense models.

Today every serialized field in ExpenseEntryRequest, from date through attachments, carries @x6.b_2 with a key string. It is unclear what x6.b_2 is or whether the JSON layer reads it, so nobody can tell from the class how it maps to the wire. Every key in this class equals its field name. That means the names are redundant here, but I still want them explicit so that a later field rename cannot change the payload. Expense, SaleEntryRequest and EntrySale change the same way. Expense and EntrySale matter more, because their keys differ from the field names: "id" maps to expenseId and saleId, and "type" maps to saleType.

I could drop the annotations in this class, since the keys match the field names. I prefer Gson's SerializedName with the same strings, because it keeps the mapping visible and uniform with the models that need it. The class Javadoc that names x6.b_2 should name SerializedName instead. id, vendorName and categoryName stay unannotated and still take part in equals, hashCode and toString. Their serialization behavior under Gson still needs a look. isSameState stays a primitive that defaults to false unless the constructor sets it.

The Gson import has to resolve in the build, so the dependency setup still needs checking. Any remaining uses of x6.b_2 or JsonField elsewhere should probably move over as well. A test should serialize an ExpenseEntryRequest and check the exact key names, including isSameState. It should also round-trip an Expense to confirm that "id" still lands in expenseId.